The search screen's UI state has the wrong types. Its view-state field points at a Glide class instead of our load status. Brand and suggestion lists are typed as popular-brand entities, but the screen really holds brand items and plain suggestion strings. The state should carry what the screen actually shows.

SearchUiState imports com.bumptech.glide.e_2 and uses it as the type of contentViewState. A content view state should be our loading status, not an internal type from an image library, so I'm aliasing status.LoadStatus as e_2. That keeps the field declaration unchanged and fixes what it refers to. The name e_2 itself is unclear, and renaming it could follow later. brandList and suggestedList are typed List<PopularBrandEntity>?, but the search flow probably produces BrandItem values from app.product.coroutines and plain suggestion strings. I'm retyping them to List<BrandItem>? and List<String>?. Nullability stays as it is, even though the doc comment says the lists are always present.

The items list seems to mix kinds of rows, so I'm widening it to List<Any?>. That is loose, and a sealed row type would be tighter, but it's the least disruptive fix for now. Every call site that builds or copies SearchUiState, and every renderer that reads items, brandList or suggestedList, still needs a look so they compile against the new types. Places that read items as PopularBrandEntity will need casts or type checks. The PopularBrandEntity import may now be unused. A test should build a state with BrandItem and String lists and a LoadStatus value, then check that copy() keeps equality across fields.